The tests point the app at their local server by assigning the session's server address directly. The app itself takes that address from its stored server setting at start. The tests should set the server the way the app reads it, through that stored setting, so they exercise the real path. A test that hard-codes the address can pass even when the setting breaks.

Today GetEventListTest assigns SessionCache.domen straight to the stub server's loopback address and port. That skips the persisted server setting the app actually reads. As long as a test writes the field itself, a bug in how the setting is stored or read into the session goes unnoticed by that test. I will instead write the address with ORMHelper.writeDomen and then call ORMHelper.getCommonCache, which reads the stored value into SessionCache.domen. That reaches the same session state through the app's own route. I need both calls. Writing alone probably leaves the session holding whatever the previous test left there.

The same swap belongs in ServerApiTest and ScreensTest. RequestUrlBuilderTest should stop assuming a fixed host and take whatever domain the setting provides. ORMHelperTest should use real stub server addresses for its overwrite check. The test should pin down that after the write and the read, requests really reach the stub server at that port. The token is set as before.